The user-info callback in the message tab and the MessageInfoProvider helpers it uses have names that do not say what they do. In particular, "refreshUser" suggests a reload when it probably only clears the user's "new" state. The names should match what each call does, with no change in behaviour, so the remark-name handling is easy to read.

When a user-info reply arrives, the tab acts only if the reply has data, the tab is visible, the remark name is not empty and the user is already in the chat list. It then calls two MessageInfoProvider helpers and reloads with loadMessages. The logic is correct, but the names hide what happens. refreshUser probably does not refresh anything and instead marks the user as no longer new. containsUser and updateRemarkName are vague. The callback name onGetUserSimpleInfo reads like a request rather than a notification that info has arrived.

I will rename rather than restructure, because the guard and the order of calls are already right. The helpers become existsForUser, markNotNewUser and setRemarkName, and the callback becomes onUserInfoLoaded. Declarations in MessageInfoProvider and in IMCallBackImpl must change too, along with every other caller and override, which still need a search. An override left with the old name would silently stop firing. Tests should pin down the existing behaviour: the remark replaces the name only when all four conditions hold, and there is no reload otherwise.